The event-saving code and several neighbouring classes pass bare integers where the Android and Java APIs expect named constants: Calendar field numbers such as 2, 5, 7, 11, 12 and 13, and alarm type 0 for exact alarms. Readers have to rely on comments or memory to know which field is meant. Behaviour is correct today. What I want is the same code expressed with the platform's named constants, so that reading and reviewing it no longer takes decoding. Stored recurrence values, reminder times and alarm scheduling must stay exactly as they are.

In the save task, both the edit path and the new-event path work with raw Calendar field numbers. The recurring-pattern update reads fields 2, 5 and 7 into month_of_year, day_of_month and day_of_week. The reminder code sets fields 11, 12 and 13 on the event time, then moves a clone back by 10 of field 12, 1 of field 11 or 1 of field 5, depending on the localized label. The resulting millis go to setExactAndAllowWhileIdle or setExact with a literal 0 as the alarm type. Comments next to these calls already translate the numbers, which shows that the numbers alone do not tell the reader enough.

Nothing here is broken. The problem is legibility and how easily a mistake can slip in. A reviewer cannot tell at a glance whether 11 means HOUR or HOUR_OF_DAY, and it does matter here: 10 is HOUR and 11 is HOUR_OF_DAY. A wrong digit would compile silently and shift every stored pattern or reminder. The fix is to name each field through the Calendar constants and to name the alarm type through AlarmManager.RTC_WAKEUP, which is what 0 stands for.

I could define local constants or move to java.time, but local constants would only duplicate what the platform already offers. A java.time rewrite would change logic, and probably the API level requirements, when no behaviour should change at all. The Calendar and AlarmManager constants are compile-time ints, so the compiled result is identical. The mapping has to be exact: 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND. For 5 I choose DAY_OF_MONTH over its alias DATE, because the comments and column names speak of day of month. For the one-hour-before reminder, adding -1 to HOUR_OF_DAY keeps the existing meaning exactly.

The edge cases stay as they are, since nothing about them changes. MONTH is still zero-based, so March still stores 2. DAY_OF_WEEK still runs from Sunday as 1. Milliseconds are still not cleared when the seconds are set to zero. On the new-event path, no alarm is still scheduled below API 23. I am not touching any of that here. Calendar and AlarmManager are already used by name in this class, through Calendar.getInstance and the AlarmManager cast, so the imports are probably in place. I will still confirm that it compiles.

The same clean-up belongs in the related classes, and they should change together so the codebase reads the same way throughout. DatabaseHelper's insertRecurringPattern must write the same three fields the update path writes. DayEventClickListener compares YEAR and MONTH and reads the pattern fields, and it also passes raw visibility values 4, 0 and 8, which become View.INVISIBLE, View.VISIBLE and View.GONE. UpcomingEventsFragment does its day, month and weekday arithmetic with raw numbers. TimeSetListener sets hour and minute. Other files may hold similar literals, and those still need a look.

A test should show that nothing moved. For a fixed date, the recurring-pattern values written on insert and on update should be the same as before, for example 2, 14 and 6 for Friday 14 March. The alarm time computed for each of the three reminder labels should be the event time minus ten minutes, one hour or one day. The alarm should be registered as RTC_WAKEUP at that time on the edit and new paths.